When a reply or like notice push is tapped, the notice screen opens but does not switch to the comments tab, so the user does not land on the notice that brought them there. Other push open types that should refresh a notice, hide loading, or pick a tab seem to have the same problem. Opening from a push should show the comments tab with the new reply notice listed, and a test should pin this down.

Today NoticeActivity reads "ext_open_type" and, for types 1, 2, 3 and 4, posts a runnable to `(fragment.binding as FragmentNoticeBinding?)?.contentView`. This happens during init, before the NoticeFragment's view exists. Its binding is still null, so the safe call quietly drops the runnable. The existing comment even says it "does nothing while the binding is null". So a push with type 3 never reaches NoticeProgressRunnable, and the pager stays on its default page. I'll post to the activity's own `binding.root` instead. That view exists at once, and its queue runs once the window is attached, when the fragment's view has been created. Waiting on the fragment's view lifecycle would also work, but it takes more wiring for the same ordering. I keep the `id != 0L` guards for types 1 and 4. The cast goes away, and with it the FragmentNoticeBinding import.

The test needs real data. The user posts a comment on news 1006, and a second token from /api/enter/init replies to it. Then I build NoticeActivity with an Intent carrying ext_open_type 3, as MainActivity does for a reply or like push, and let the server idle. It should assert that the ViewPager2 `pager` is on item 3. It should also check that the resumed NoticeListFragment's adapter holds exactly one NoticeItem of type 2, which is the reply.